The wallpaper list already mixes native ad rows into an item's detail rows when the remote ad style turns them on, and leaves them out for subscribers. No test covers this yet. A regression could silently drop ads, put them in the wrong position, or show them to paying users. We want a test that pins down this behaviour.

HomeTabsTest already drives view models with idleMainUntil and checks things like menu state, but nothing checks how WallListViewModel.filterVisibleItems builds detail rows when ads are on. I want a test that loads the real first wall item, waits for it to be ready, and builds a copy with eight identical detail rows using withDetails. That gives a known row count and does not depend on how many details the fixture happens to have. Then I set AdStyleManager.currentAdStyle to an AdStyle with walllist_switch true and walllist_type "1". The result should have nine rows, with a SelectionItem wrapping SelectionSlot(AdPlacement.WALL_LIST, 0, 6, "1") at index 6. I read the 0 as probably the item index and the 6 as the row position, and the type string should come straight from the ad style.

The same item must come back with exactly eight rows once BillingManager.initState is SubscriptionState.InSubscribe. Both AdStyleManager and BillingManager hold global state that other tests read, so the test needs a finally block that sets currentAdStyle back to null and initState back to Init. Otherwise a failing assertion would leak ads or subscription state into later tests. The file also needs an import for AdStyle.